Geofences set up by the app never take effect. The geofencing request is built from the stored points but is never handed to the location service, so no enter or exit events ever arrive. Once the user has granted fine location, the geofences should be registered, so that geofence alerts actually fire.

In GeofenceManager, when the client is connected and there are points, the code builds a GeofencingRequest from geofenceList. It then calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and throws the result away. The comment even says the request is never registered. So the permission check is a leftover with no effect, and nothing ever reaches the geofencing API. The fix is to compare the check against PackageManager.PERMISSION_GRANTED and, only when it is granted, call LocationServices.GeofencingApi.addGeofences with the client, the request and getGeofencePendingIntent(). I also update the comment to match.

I do not request the permission here. The new PermissionChecker and ServiceManager handle asking for it and starting location work elsewhere, and this method only has a context. The surrounding catch still swallows failures, and I leave that as it is.

When the permission is missing, registration is simply skipped. The code as shown does not retry once the permission is granted later. Whether this method runs again after a grant needs a look. A test should check two things. With fine location granted, connected and at least one point, the geofences are added. Without the grant, nothing is added and no exception escapes.